The CTA label mapping does not cover the newer call-to-action states: launch ended, add to bag, preorder reserve and preorder filled. Those buttons get no proper text. Each one needs a localized label, taken from the shared strings module rather than the feed UI module.

The `CtaAction.stringRes` extension maps each action to a string resource through a `when`. It imports `R` from the feed UI module. It already handles states such as FUNDED, CANCELED and FULLY_RESERVED. The enum now probably carries LAUNCH_ENDED, ADD_TO_BAG, PREORDER_RESERVE and PREORDER_FILLED, and the `when` needs branches for them. If it is used exhaustively as an expression, those cases fail to compile, or at best get no label. I'm switching the import to `com.jalsalix.snkrs.strings.R` so the home CTA code no longer depends on feed UI resources.

That means every key this mapping uses has to exist in the strings module. This covers the existing ones like `cta_funded` and the new ones: `cta_launch_ended`, `cta_add_to_bag`, `cta_reserve` and `cta_reservations_filled`. I still need to check the build file dependency. PREORDER_RESERVE reuses a generic "reserve" wording, which I need to confirm reads correctly. A test should iterate over all `CtaAction` values and check that each new action resolves to its expected resource id.